The generated binding classes still expose placeholder names. Field names like boundLinearLayout, boundRecyclerView, chip1 and chip2 say nothing about what the views are. The binding class for the top-artist fragment layout has a name that no longer fits the layout it now inflates. The bindings should use descriptive names so that UI code reading them stays understandable and consistent.

The mapper has one branch that builds a binding by hand. It clears the tags on the root and on the two views held as bound fields, boundLinearLayout and boundRecyclerView, then stores the binding on the root view with setTag(2131296458, binding) and schedules a rebind. Those field names come from the binding class, so renaming them there means this tag-clearing code has to follow. I'm using detailsPanel and secondaryList, which say what the views hold. For tag 14, "layout/fragment_top_artist_0", the mapper currently builds FragmentTopArtistBinding. I'll point it at SwipeRefreshItemBinding instead, imported from app.ui.binding, and leave the tag check and the error message for fragment_top_artist as they are.

In ProfileDetailsBinding the same cleanup renames chip1 and chip2 to firstChip and secondChip. The backing fields allSelected and filterState get the m prefix, and the dirty-flag logic stays the same. I still need to look at any layout code, adapters or fragments that reference the old field or class names, because they won't compile until they follow. A test should inflate fragment_top_artist through the mapper and check that the right binding type comes back. It should also check that the root, detailsPanel and secondaryList have their tags cleared while the binding sits on the root.